When two serial console sessions exist, disconnecting one detaches the ownership listener from whichever port was connected most recently, not from its own port. The session's own listener can be left registered on the wrong port. Also, if opening the streams fails with an IOException during connect, the port stays open with a listener attached. Each session should clean up only its own port, including when a connect fails.

Right now portID is static and shared by every SerialConsole, and the comment on it admits that the latest connect decides which port disconnect() detaches from. In disconnect() I call portID.removePortOwnershipListener(this), so if session A connects to one port and session B connects to another, A's disconnect removes A from B's port identifier. A's real registration is never removed, so a later ownershipChange on A's old port can still reach a session that has already finished. I am keeping the static field because other code probably reads it and I don't want to change what it means. I'll add a per-instance consolePortID, set it right after open() succeeds, and have disconnect() use that instead.

The empty IOException catch in connect is the second problem. If getting a stream throws after open and addPortOwnershipListener, the port stays open with the listener still registered. In that catch I'll remove the listener using consolePortID, close consolePort, and null out both streams. One risk needs checking: if the IOException can be thrown before consolePortID is assigned, or before open returns, that cleanup would dereference a null or out-of-date field. A test should connect two instances to different ports, disconnect one, and check that only that port loses its listener.